A ReadMsgEvent built with an action and a message id does not report that id. getMsgId returns nothing useful because the subclass keeps its own copy of the id that the constructor never fills. Consumers that mark messages read need the id they passed in.

ReadMsgEvent declares its own msgId2 field that shadows the base class's msgId, and its overrides of getMsgId and the setter read and write that copy. The constructor taking an action and a msgId only calls super(action, msgId). That stores the id in the parent's field while msgId2 stays null, so anyone calling getMsgId on a freshly built event probably gets null. The comment on the msgId2 field even records this mismatch.

The smallest fix is to assign msgId2 from the argument inside that constructor, right after super. I'd rather not remove the shadowing field or reroute the overrides to the parent, because other code may rely on the setter touching only msgId2. The other constructors may need the same check. I also need to reword the comment so it says the constructor copies the id. A test should build the event with an id and assert that getMsgId returns that same value.